Several UI test classes each open the app's Room database and build saved `Song` rows on their own, with slightly different copies of the same code. Some hard-code the database file name instead of using the name the app itself uses, so a rename would quietly make those tests read a different database from the app. The setup should be shared and consistent across the suite, and every test should keep inserting the same song data it inserts today.

In this playlists test, a private static `dao()` builds a Room database for `AppDatabase` under the literal name "smp-database" with main-thread queries allowed. A private `song(id, title)` fills in the channel as "Kanal " plus the id and the duration as "2". `PlaylistDetailsTest` holds an identical pair. `QueueTest`, `MyMusicsTest` and `SaveTest` build the database and songs inline, and `MyMusicsTest` and `SaveTest` use `Config.DB_NAME` instead of a literal. The literal probably matches today, but nothing ties it to the app's name.

I'm moving both helpers into `AppTestCase` as protected statics. The database one uses `Config.DB_NAME`, so every test opens the same file the app does. A two-argument song builder with the "Kanal " + id and "2" defaults is tempting because it would leave these call sites alone. But the queue test uses "Kanal"/"180" and the musics test uses "Pamuk Bulut"/"201", so those defaults would only fit some callers. Taking channel and duration as explicit arguments keeps each test's data visible where it's written. Here I pass "Kanal 101"/"2" and "Kanal 102"/"2", the same values the old helper produced.

The private `dao()` in this class has to go, not sit beside the new one. A static method with the same signature and weaker access would hide the inherited one and fail to compile. Once both helpers are gone, the `Room` and `AppDatabase` imports go too. `RuntimeEnvironment` stays because `getColor` still uses it. No new test is needed. The existing playlist flow should pass unchanged, which confirms the inserted rows are the same as before.